Several test classes each carry their own copy of two small helpers. One finds a screen's fragment of a given type. The other taps a picker wheel some rows from its centre so that row moves into the middle. The copies drift apart: some idle the main looper after the tap and some don't, and the failure when a fragment is missing differs. The shared test driver should offer both once, so every test behaves the same way.

Today AppDriver.addDevice finds the AddDeviceFragment with an inline loop over getSupportFragmentManager().getFragments(), leaving null if it is absent. AddDeviceTest, ScheduleTest and HomeTest repeat that loop. HomeTest returns a plain Fragment that callers cast, and AddDeviceTest throws its own assertion message. I'm adding a generic fragment(screen, type) that uses type.isInstance and type.cast, so callers need no cast. It throws AssertionError naming the simple class, so a missing fragment fails clearly instead of as a later NullPointerException. It returns the first match, where addDevice's loop kept the last. That probably doesn't matter while only one fragment of each type is attached, but it is worth keeping in mind.

The wheel taps are the same idea with small differences. AddDeviceTest's tapRow and ScheduleTest's turn dispatch DOWN and UP without idling. FaultTest's tapNextRow idles through AppDriver.idle(0) and recycles its events. ScheduleTest works out the row height with TypedValue.applyDimension, and the others use scaledDensity times 30. I'm keeping scaledDensity times 30, since it matches 15 sp text at spacing 2. tapWheel takes a signed row count so negative values tap above centre, and it idles the main looper after the UP. This lets turn's loop read an updated getCurrentItem. The callers in all three tests switch over and drop their now-unused imports. The existing expectations should still hold: FaultTest's region reads 江苏省苏州市吴中区, and AddDeviceTest's province/city choice stays the same.